Bundled font resources for app text are loaded through our own font-loading helper instead of the standard AndroidX path. The typeface lookup in AppUtils should load fonts the standard way, so that custom fonts behave consistently across supported Android versions and we keep less loading code of our own.

Right now AppUtils resolves a typeface by checking `typefaceCache` under a lock. On a miss, it calls `FontLoader.load(StickerApplication.appContext, typefaceRes)`, stores the result under `fontFamily`, and returns it. Exceptions are caught. The cache and locking are fine. The only problem is that loading depends on the `app.fonts.FontLoader` helper. I'll call `ResourcesCompat.getFont` with the same application context and resource id instead, and swap the import. Its behaviour across API levels is maintained upstream. Rewriting the helper would just keep more of our own code around.

`ResourcesCompat.getFont` can throw `Resources.NotFoundException`, which the existing catch should still handle. It may also return null. I need to check whether callers are fine with a null cached value. I also need to check whether anything else still uses `FontLoader` before it can go. A test should confirm that a valid font resource gives a non-null `Typeface` and that a second call returns the same cached instance.